Two widget modifiers misbehave. Setting margins updates the view's layout params in place but never applies them, so the new margins may not appear. Setting the background colour of a NativeProgressBar recolours its background rather than the drawable actually shown. Both should visibly take effect.

In the margins modifier I fetch the view's MarginLayoutParams and call setMargins with dp-converted values, but I never hand the params back to the view. Mutating the object alone probably does not trigger a relayout, so the margins can stay stale until something else requests layout. I'll call setLayoutParams(lp) inside the same try, so a view whose params don't support margins still just swallows the exception.

In the colour modifier, for a NativeProgressBar I cast getBackground() to LayerDrawable and mutate its first layer. The bar draws from its progress drawable, which is the LayerDrawable set up in init. progressColor in NativeProgressBar is moving to getProgressDrawable() as well, so I'll read getProgressDrawable() here too and keep the mutate() on layer 0. The precondition comment needs to say "progress drawable" now. A test should build a bar, call progressColor and color, and check layers 1 and 0 of getProgressDrawable() have the new colours.